The chat message adapter that renders left and right bubbles with avatars refers to its image loader through an unclear type named d_2 and a method called a. Nobody can tell what it does or find its documentation. It should use the Universal Image Loader's readable API, the same way the other chat and profile screens are being updated, with avatar loading behaving exactly as it does now.

Today MsgAdapter imports com.f.a.b.d_2, holds a d_2 imageLoader field, and in its bind logic calls imageLoader.a(url, view) for the right or left avatar icon. It only does this when record.getAvatar() is not empty. The names hide that this is just "display this URL into this ImageView". The companion MsgInterdediary, UserProfileActivity and VideoClassActivity get the same treatment: ImageLoader from com.nostra13.universalimageloader.core, ImageLoader.getInstance() for the instance, and displayImage for loading. So I should follow the same mapping here rather than add a wrapper of my own. I need to swap the import, change the field type to ImageLoader, and change both a(...) calls to displayImage(...) with the same arguments.

The field is assigned somewhere outside the parts I'm editing, probably in the constructor. That assignment still needs a look, because if it still calls d_2.a() it won't compile against the new field type and should become ImageLoader.getInstance(). The empty-avatar guard stays as it is, so behaviour doesn't change. The parseEmoji and nickname handling are untouched. A test should check that a record with a non-empty avatar gets displayImage called with that URL on the correct side's icon (rightIcon for own messages, leftIcon for others). It should also check that an empty avatar triggers no load at all.